Three tests in TangramsAppletTest begin with the same four lines. Each opens the applet at 113, finds the "shapeMenu" canvas, converts the point (20, 15) into applet coordinates and clicks there to choose the first puzzle. Because the setup is copied, a change to how a puzzle gets chosen has to be made three times and the copies can drift apart. The comment that calls the click "the first puzzle" also lives in three places. I want that setup stated once, under a clear name, so each test reads as its scenario. The tests' behaviour must stay the same.

Today aPuzzleFromTheMenuTakesHintsAndReset, aPieceDroppedNearACornerOfThePuzzleSnapsOntoIt and aPieceDroppedOnThePuzzleIsSeenOnIt each do the same thing. They call AppletRig.open(113), look up the "shapeMenu" Canvas2 with AppletRig.get, convert (20, 15) through AppletRig.inApplet, and click the result with AppletRig.click. Each also gets the "workspace" GameBoard before the click, and after the click gets the "puzzle" PuzzleOutline and goes on to its own assertions. The duplication is the only problem. Nothing is broken, but the magic point (20, 15) and the meaning of the click are spread across three tests.

I'll pull the open-and-click into a private static helper that returns the TangramsApplet. It will have a doc comment saying the set is opened and the first puzzle is chosen from its menu, and it will declare throws Exception like the tests do. Each test then starts with one call to the helper. The workspace and puzzle lookups stay inside the tests, because the tests use the board themselves and some later use the piece too. Returning the board or the outline instead would make a few tests reach back for the applet.

I won't move this into a JUnit @BeforeEach. Other tests in the class work differently: one compares b with a second board, other, so it probably needs a differently set-up applet. A shared fixture would force one setup onto every test. A named helper that only the puzzle tests call keeps the other tests as they are.

The order of calls changes in one respect. The menu lookup and the click now happen before the "workspace" lookup. The board should be the same object before and after the click, but the safe path is to fetch it after the puzzle is chosen, rather than before as now. The Point import stays in use because the helper still needs it. No production code changes, so the test for this refactor is simply that all three tests still pass with their assertions untouched. That covers the outline fitting the view and hint lines lying inside it, the snap onto puzzle corner 0, and a dropped piece being seen on the puzzle.